The PK ranking screen, along with its sibling ranking and record screens, calls its pull-to-refresh view, its layout manager and its Rx request chains through short one- and two-letter method names. Its callback type is also imported from a package that is not RxJava's. None of this lines up with the real library APIs, so the screens are hard to read and do not build against the actual libraries. The paging guard is also named as if it checked the keyboard. I want the screens written against the proper library API names, with the current refresh and paging behaviour kept exactly as it is.

Right now the ranking activity refers to everything through opaque names. The initial auto-refresh, posted 300 ms after setup, calls `prScrollView.d()`. The `OnRefreshListener2` anonymous class overrides `a(...)` and `b(...)`. Both the success and error handlers call `c()` to end the refresh. The layout manager's orientation is set through `b(VERTICAL)`. The request chains are written as `.a(getTransformer()).a(new Action1...)`, with `Action1` coming from an unnamed package. The real pull-to-refresh library exposes `setRefreshing`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. `LinearLayoutManager` has `setOrientation`. An rx `Observable` has `compose` and `subscribe`. As written, the overrides implement nothing, and a foreign `Action1` would not fit the subscribe overloads at all.

The fix is to restate each call with its real name, one call site at a time. The comment at the listener already says what the two callbacks do: the first restarts from page 1 and the second requests the next page. That settles the mapping. `a` becomes the pull-down and `b` becomes the pull-up. `c()` is the completion call, since the comments say it runs first on both paths, and `d()` is the programmatic refresh trigger. The import switches to `rx.functions.Action1`.

For the lifecycle step I could keep calling `getTransformer()`. However, `DynamicActivity` already composes with `bindToLifecycle()`, so using that here makes all the screens consistent. Before I drop `getTransformer()`, I still need to check whether it did anything beyond binding to the lifecycle, such as thread scheduling. If it did, that work has to move into the request helpers or stay in place. Writing `compose(bindToLifecycle())` directly is a lifecycle-only binding.

The paging guard has the same kind of problem. Deciding to page on whether the keyboard is visible makes no sense for a pull-up on a list, so this is probably a network check that carries the wrong name. I'll call it `checkNetworkForRefresh` here, and the base activity has to provide a method under that name. I need to look at what the base implementation actually does before I trust the new name. The behaviour should not change either way: when the guard returns false, `page` stays where it is and nothing loads.

The edge cases all depend on keeping the order of operations intact. The refresh completes before any list handling, on both success and failure. The list is cleared only when a page-1 response arrives, so the old rows stay visible while the refresh runs. A failed later page keeps the rows already loaded and shows the empty text only when nothing has loaded yet. Pull-down puts the mode back to `BOTH` after a short page has narrowed it to `PULL_FROM_START`. The add-friend request gets the same `compose`/`subscribe` treatment, and its loading dialog is still dismissed in the callback. The pet rank and PK record activities and `DynamicActivity` need the identical renames, and the dynamic screen's adapter footer call has to use the adapter's real method name too.

A test should check four things. A pull-down sets `page` to 1 and the mode to `BOTH`. A pull-up increments `page` and reloads only when the guard returns true. `onRefreshComplete` runs on both the success and the error path. Rows from an earlier page survive a failed later page. It should also check that no callback reaches the view after the activity is destroyed, which is what the lifecycle binding exists to guarantee.